When a friend's note is changed and the server accepts it, the screen is never told if that friend is not in the local user cache. The caller's handler should get its success message whenever the server call succeeds, whatever the cache holds.

Right now, when the task result is TaskResult.OK, I look up the friend with UserCacheManager.getUser(fid). If that returns null, I return at once, so the handler never gets its Message with what = 0. The server has already saved the note, so the UI probably keeps waiting or shows nothing. It is only the local bookkeeping that lacks the user, and that should not hide a success that really happened.

I'll wrap the local update in a null check rather than return early. Inside it I set the note, put the user back in the cache and write it through getOapUserDao().insertUser, as the code does today. After that, handler notification runs in both cases. I'm not going to build a fresh OapUser just to store the note, because a user with only a note would be incomplete. A test should check that the handler gets what = 0 with a cached user and without one, and that the DAO is called only when the user is cached.